After a server restart, newly created games can receive ids that collide with games restored from the saved open-games file. Previously saved games should be loaded at startup, before any request is served, so that new game ids continue after the existing ones.

The server is built in MemoryTiles: the config is set, a JcHttpServer3 is created, and start() is called immediately. The saved open games are probably loaded lazily by OpenGamesManager the first time something needs them. If the first request creates a new game before that load happens, the id counter starts from its initial value. Saved games loaded later could then share ids with the new ones. I want the load forced before mServer.start(). The simplest trigger is OpenGamesManager.getSaveFile(), which presumably loads the file and advances the id counter. The other changed files probably make that true, and I still need to confirm getSaveFile really loads and does not just return a path.

I add a comment, because otherwise the call looks like an unused getter. Edge cases to check are a missing or empty save file, and possibly a FileNotFoundException, since that type is imported here. A test should restore some saved games, create a new game, and assert that its id is greater than every loaded id.